Several names across the app say something other than what they mean. Examples are a Boolean parameter called "bool", a vibration duration called SHORT_LOCATION, and a dp-to-pixel helper named getDpiFromPixel. There are also magic numbers and raw strings. The code should read honestly so that future changes don't misuse these pieces.

In BancoUpdater, two anonymous QueryUpdateTask subclasses override onPostExecute(Boolean bool). One only forwards to super and then calls checkForUpdate(false). The other restarts the app through Commons.restart(context) when the flag is true. The name "bool" gives no hint that the value means the query update succeeded. Renaming it to "success" makes the restart condition read correctly. Behaviour is untouched: the super call and both follow-ups stay as they are. This file needs nothing more than that rename.

The same cleanup runs through other files. Commons.getDpiFromPixel actually multiplies dp by density, so it becomes getPixelFromDp, and its caller in GoogleMapHelper updates along with it. The notification constants in Commons become public, so Network can pass NOTIFICATION_ALERT in place of a literal 2. UVibratorManager's SHORT_LOCATION becomes SHORT_VIBRATION. InicialDialog uses Intent.ACTION_VIEW. The local variables in PreferenceManager become "preferences". No test should change, because this is pure renaming. A compile pass that catches any leftover callers is the real check.